In the group chat screen, messages that arrive through the live subscription can be dropped or shown inconsistently. This is most likely when several arrive in quick succession. Every incoming message should be applied to the displayed list reliably and in order, so the chat never appears to lose messages.

Right now `GroupChatViewModel` collects `subscribeOnGroupMessages` inside a `launch(Dispatchers.IO)`. For each message it calls `insertMessages` on the IO thread and hands the result to `messagesLD.postValue`. `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last value, and intermediate states are skipped. A pending post can probably also land after a later `value =` assignment and overwrite it. `insertMessages` is also called on the main thread for the initial fetch. So if it mutates shared state, it probably runs on two threads at once, which is a likely source of lost or jumbled messages.

I'll keep the collection on IO. For each emission I'll switch to `Dispatchers.Main` with `withContext`, then call `insertMessages` and assign `messagesLD.value` there. Because `collect` suspends until the main-thread block finishes, updates are applied one at a time and in order. I'm not marshalling only the assignment, because that would leave `insertMessages` off the main thread. Cancellation through `viewModelScope` and the `catch` that calls `onError` stay as they are. I'll update the comment to match.

A test should emit a rapid burst of messages and check that the observer sees each one in order, with none lost.